Database failures in ProfileBean lose their details. When the underlying data-access layer throws its DAException, callers only get a generic "EXCEPTIONFND" DataAccessException carrying the class name, and the original message and error information are gone. Genuine DAExceptions should again be wrapped with their full details. Other exceptions should keep the current EXCEPTIONFND behaviour. This matters because it makes real database errors hard to diagnose.

In each catch block, ProfileBean takes the caught exception's class name and compares it exactly against the string "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to DAException and wrap it in a DataAccessException. The DAException type the code casts to probably lives in com.ibm.ivj.eab.dataaccess, so the literal never matches. Every DAException then falls through to the EXCEPTIONFND branch. I still need to confirm that the import really resolves there. The fix is to point the literal at com.ibm.ivj.eab.dataaccess.DAException.

I could switch to instanceof, but that would also wrap subclasses. The comments describe an exact class-name match on purpose, so I keep the string comparison and only correct the package. The same literal is copied into many other classes, including NextUserGenerator, TaskBean3 and DatabaseRecord, so every copy has to change together. A test should throw a DAException from the wrapped call and check that the DataAccessException is built from it. It should also check that an unrelated exception yields EXCEPTIONFND with its class name, and that a DAException subclass still takes the EXCEPTIONFND path.